The tab switch view shows wrong colors. The default normal and pressed text colors have no alpha, so tab text that relies on them comes out fully transparent and invisible. Also, after swiping between pages, tabs other than the current and first one can keep a stale highlighted color. Every non-selected tab should show the normal color once a page settles.

The default constants TEXT_COLOR_NORMAL_DEFAULT and TEXT_COLOR_PRESSED_DEFAULT are written as 0x82c23f and 0xffffff. Android reads color ints as ARGB, so the top byte is zero and both defaults are fully transparent. I'll add an explicit 0xff alpha byte to each and leave the RGB values as they are. In the page-scroll callback, when positionOffset reaches 0, the code only updates the settled tab with ratio 0 (pressed) and the next tab, wrapping to the first after the last, with ratio 1 (normal). Any tab that was partly blended during a fast swipe or a jump across several pages keeps its intermediate color.

I'll make the reset complete. When the page settles, I loop over tabViews and call updateTabState with ratio 1 for every index except position, and only then apply the pressed state to the selected view. That avoids tracking the previous index and covers jumps that skip over tabs. The existing handling of the next tab right after stays in place; I haven't traced it fully, so it needs a look. A test should check that after settling on any page, only that tab shows the pressed color, all others show the normal color, and the defaults are opaque.